The paywall copy binding in this class no longer lines up with the rest of the app. On the premium tab there is no "later" button, and binding remote wording there should leave it alone rather than fail. Several view bindings, the paywall copy and price types, and the byte-payload type are referenced under names that do not match their current definitions. The yearly button, yearly line and variant-id helpers no longer belong here. A missing cursor column should still report the available columns as readable text. The class should build against the current types and bind every paywall label to the intended view.

Today this companion does two jobs. It binds remote paywall wording onto the views (FAQ, benefits, plan cards, later button), and it works out the yearly CTA texts. getYearlyButtonText, getYearlyLineText and getVariantId each go through resolveCopyFor. That helper returns an empty MultiTypeHolder whenever the wording entry has an offer for either yearly label, and returns the legacy holder otherwise. I want this class to do only the binding. So I am taking out those four functions and the MultiTypeHolder import, which nothing else here uses. Their callers, and wherever that logic lives next, still need a look so nothing is left pointing at d_2. The currency-symbol step in getYearlyLineText already calls AppUtils.currencySymbolOf, which strips digits, separators and whitespace and returns null when nothing is left, so that part can move as it is.

The imports point at the old names for the paywall views holder, PaywallCopy and PriceInfo. I am repointing them to the current packages. I keep the views holder under the local alias PaywallViews so the binding code that takes `views` reads the same.

The binding classes now name their fields by position, not by old meanings. MultiVariantBinding has firstText and secondText. OnboardingBinding runs from firstView to seventhView. ProfileCardsBinding uses top/middle/bottom title and caption texts, except that the middle caption is just captionText. I map them in the same order the old fields were used. The devices question goes to the first text and the answer to the second. Benefit 1 title and body, benefit 2, benefit 3 and benefit 4 take the first through seventh views in sequence. bindPriceLabels gets the top, middle and bottom pairs in the order monthly, yearly, lifetime had. The bottom plan cards must mirror the top ones exactly, as the existing comment says.

The later button can be absent: the holder types laterButton as a nullable TextView because the premium tab has none. Casting it to a non-null TextView would throw there, so the cast becomes TextView?. I still need to check that PaywallCopy.Companion.bindText accepts a null view and skips it, and does not dereference it.

Two smaller fixes come along. The missing-column error builds its column list through an unclear collection helper. I replace that with columnNames.joinToString(), which gives the same kind of comma-separated list, and I keep the "unknown" placeholder if reading the names throws. The abstract onBytes refers to an unclear protobuf type. I declare it with com.google.protobuf.ByteString, so every subclass override has to change its parameter type too, and those need finding.

Tests should check that binding remote wording on a screen without a later button completes without an exception. They should check that each benefit, FAQ and plan-card label lands on the view in the position it had before, and that the bottom cards match the top ones. They should check that the missing-column exception message lists the cursor's real column names. It would also help to check that yearly button text, yearly line text and variant id still come out the same through their new home. That covers the trial and no-trial resources, the "bundled" variant id, and an invalid currency code being used as the symbol.